The bus real-time screen shows its manual refresh button even when the bus refresh setting is positive, which is timed mode. Timed mode refreshes by itself, so the button should appear only in manual mode (setting 0 or below).

In BusRealtimeActivity, the toolbar setup checks realtimeMode. It keeps the right-hand button when the value is 0 or below and calls setRightVisible(false) otherwise. After that branch it calls setRightText(R.string.common_refresh). The button still shows in timed mode, so setRightText on ToolBar probably makes the right text visible again, undoing the branch. I will confirm this in ToolBar. Rather than changing ToolBar so that setting text leaves visibility alone, which might affect other screens, I will set the text before the visibility branch. That way the branch has the final say, and the colour, mode and listener calls after it stay as they are.

The test should cover both sides of the boundary. With setBusRefresh(-1) the right text of bus_realtime_toolbar should be VISIBLE. After setBusRefresh(20) and reopening the line, it should be GONE. The GONE check assumes setRightVisible(false) hides the view with GONE rather than INVISIBLE, which I still need to check.